The screens with a QMUI top bar (the simple video player, the video list and the privacy/agreement pages) call that bar and the tip dialog through cryptic one-letter methods like `i`, `s` and `j_2.a`. They should use QMUI's readable API, so the code can be maintained and tests can check the displayed title directly.

In `SimplePlayer.initViews` the back arrow comes from `topBar.i(R.mipmap.login_backicon, R.id.qmui_topbar_item_left_back)`, and `playVideo` sets the heading with `topBar.s(title)`. Nothing in these names says that one adds a left image button and the other sets the title. I switch them to `addLeftImageButton` and `setTitle`, which `QMUITopBarLayout` exposes. The click handler, the extras read from the intent and the player calls (`setPlayerType(222)`, `l(url, null)`) stay as they are. The same top-bar calls appear in `OssVideosActivity` and `PrivacyActivity`, so those change alongside. So do the `j_2` loading-dialog builders there and in `AppBaseActivity`, which become `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

Tests should pin the title exactly, not just search the bar for matching text. For the player that means checking that `topBar.getTitleView().getText()` equals "Fonts". Other odd calls such as `videoPlayer.l` and the adapter's `C` probably deserve a look later.